The diagnostics settings can record network logs, but users have no way to hand those logs over, for example to attach them to a bug report. We want the recorded logs to be exportable as a single ZIP file, written somewhere temporary so it does not pile up in the app's permanent storage. The log store should also stop writing the localized "recording started" and "recording stopped" lines into the logs, which makes it depend on app string resources. Recording location and timestamps stay as they are: under filesDir/network_logs, in the device's default time zone.

The DI module builds the network log store as a FileNetworkLogStore rooted at filesDir/network_logs, with Clock.systemDefaultZone() and the injected dispatcher. Its trailing lambda maps the recording flag to R.string.settings_diagnostics_recording_started or _stopped through ctx.getString, so the store writes localized marker lines. That is the only reason the module imports R. The enabled state is a DiagnosticsStore built from prefs.isEnabledFlow, and a separate provider exposes its enabledFlow as StateFlow<Boolean>. The preferences, store class and data store extension are currently imported from a bare diagnostics package.

Exporting needs a writable place for the ZIP, so the store's lambda should supply that place rather than a marker message. I use ctx.cacheDir: it is temporary by nature, so the system can reclaim it, and it is probably the directory a share provider gets pointed at. I considered keeping the message lambda and adding a second parameter, but dropping the markers removes the resource dependency. Passing the directory as a lambda keeps it lazy and easy to swap in tests. The store becomes LogStore, still bound as NetworkLogStore, and the enabled-state holder becomes DiagnosticsStore2 built the same way. DiagnosticsPreferences moves into com.alvenix.helio.data.diagnostics, and the other types come from app.diagnostics, so every caller of the old names and packages needs a look.

The KDoc on provideStore has to say what the lambda now means. The two recording strings may become unused and should be checked before removal. Tests should pin that createArchive writes its ZIP into the directory the lambda returns, not under network_logs. They should also cover an empty log directory, and check that recording no longer writes start or stop marker lines.